After a user uploads a piece of music, the music selection screen in the album tool does not refresh its local music list. The new track stays missing until the screen is reopened. The list should update as soon as an upload succeeds.

AlbumMusicSelectActivity subscribes through EventBus with an onEvent method. Right now that method takes a LocalMusicChangedEvent and calls presenter.refreshLocalMusic(). The event that is actually posted when an upload completes is probably MusicUploadSuccessEvent in the albumcore support event package. So the subscriber never matches it and the refresh never runs. The fix is to change the parameter type to MusicUploadSuccessEvent and swap the import. The method name has to stay onEvent, because EventBus finds subscribers by that name, as the comment says. I am not adding a second handler. That would keep a subscription to an event type that is probably no longer posted for this case.

The same alignment is happening elsewhere. KnowMyBuyRecordActivity and KnowTopicDetailsActivity are moving their skin handlers to SkinChangedEvent. I still need to check that MusicUploadSuccessEvent is actually posted on upload success. I also need to check whether anything still posts LocalMusicChangedEvent. A test should post MusicUploadSuccessEvent while the activity is registered and confirm that refreshLocalMusic is called.